ActivityLifecycleObserver and its neighbours talk to the lifecycle library through opaque names: an interface androidx.lifecycle.c0_2 with a method e, an event enum t_2, and in the back-press dispatcher v_2, u_2 and b(). These are hard to read and do not line up with the public androidx.lifecycle API. The wanted outcome is for these classes to use the standard public lifecycle observer, event and state types, with unchanged behaviour.

Right now ActivityLifecycleObserver implements androidx.lifecycle.c0_2 and overrides e(LifecycleOwner, t_2). What the names stand for is unclear, but from how they are used, c0_2 acts as an event observer and t_2 as the event enum, since it has ON_STOP and ON_DESTROY. For index 0 the observer acts on ON_STOP and works with the activity's window and its peekDecorView. Any other index acts on ON_DESTROY: it clears activity.lifecycleObserver.activity and decides whether to clear the view model store. I plan to implement LifecycleEventObserver, override onStateChanged(LifecycleOwner, Lifecycle.Event), and compare against Lifecycle.Event.ON_STOP and ON_DESTROY. The switch logic stays as it is. I am choosing the public types over a local wrapper or alias, because the back-press dispatcher needs the same move at the same time: Lifecycle in place of v_2, getCurrentState() in place of b(), and Lifecycle.State.DESTROYED in place of u_2.DESTROYED.

I still need to check everywhere that registers this observer, or that refers to c0_2, t_2 or e. Any leftover reference would stop compiling, or worse, would register the observer against a type that never delivers events. A test should register the observer on a lifecycle owner we control. It should check that index 0 reacts only to ON_STOP, that the other indices react only to ON_DESTROY, and that every other event is ignored.